AssetImageSizedWrapper is written against the androidx.compose runtime and UI types (Composer, Modifier, Color, RecomposeScopeImplKt, Unit.INSTANCE). The rest of this codebase uses its own types for these roles, so the wrapper does not line up with the AssetImageKt.AssetImageSized it forwards to. It should build and forward correctly against the types the project actually uses, with the same argument order and flag handling as now.

Today the wrapper stores the name, size, a Modifier, a Color, the content description and two change ints. Its invoke casts the first argument to Composer and forwards everything to AssetImageKt.AssetImageSized. It passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags, passes changed2 raw, and returns Unit.INSTANCE. The sibling wrappers (AssetImageWrapper, ActionButtonWrapper, TitleBarWrapper, StateStyledTextWrapper) are moving to the project's own types: c0.i_2 for the modifier, j0.p0_2 for colors, Q.l_2 for the composer, Q.T0_2.a for the flag update, and Unit.a. AssetImageSized probably takes those types too, which would explain the mismatch. The names are unclear, but they are what the rest of the code resolves against.

I will keep the fix narrow. I will swap the imports, retype the modifier and colors fields and constructor parameters to i_2 and p0_2, and cast the composer argument to l_2. The flag call becomes T0_2.a(this.changed | 1), changed2 stays raw, and the return becomes Unit.a. Adding adapters or keeping both type families would only add indirection that nothing else uses. The semantics should not drift: changed keeps its low bit and goes through the flag function, and changed2 does not. The argument order must still match the callee's, and the second Integer argument is still read and ignored. A test should check that invoke forwards each field in order and sends T0_2.a(changed | 1) and raw changed2. Callers that build this wrapper with the old Modifier or Color types still need a look.